Recovery for the file-based message store is unreliable in several ways. If the journal directory can't be listed, the caller gets null instead of an empty record list. When several states files exist, the one picked depends on directory listing order, and each replaced reader is never released. A failed redelivery during recovery is logged once and the message is lost. Recovery should load the newest state, free resources, and keep retrying failed messages.

The journal-scan method returns null when listFiles() gives null, even though it builds a journalRecords list everywhere else. Callers probably iterate that list, so I return the empty journalRecords instead. For state loading, the loop over files assigns a new StateNIOReader for every file that isn't newStatesFileName. The last one wins, but listFiles() has no guaranteed order. The names follow statesFile_<time>, so sorting the array before the loop makes the last reader the newest. I'm assuming the time part sorts correctly as a string, which still needs a check against how the name is produced. Each reader that gets replaced should have desotry() called on it first (that is the existing spelling) so its file handle isn't leaked.

In the redelivery loop, an IOException from retrySend currently drops the message. I push it back with addFirst and sleep for one second before the next try, and I log the exception itself. If the thread is interrupted, I break out of the loop rather than spin. The cost is that a message that always fails blocks the rest of the queue. Tests should cover the null-directory case returning an empty list, the newest states file being chosen whatever the listing order, and a failing send being retried.